Our `Resource` wrapper can't represent a load or error state that has no payload. View models want to emit loading with nothing yet, such as `Resource.loading(null)`, but `data` is typed non-null. It should accept an absent value for loading and error, so callers can signal state before data exists.

Right now `Resource<T>` declares `data: T`. Its `loading` and `error` factories also take a non-null `T`. Callers like the view models' `liveData` blocks emit `Resource.loading(null)` before the request returns, and in Kotlin that only fits if `T` is itself nullable. So the loading and error paths, which by nature usually have no payload, need the parameter and property to be nullable.

I'll make the `data` property `T?` and let `loading` and `error` take `T?`. I'll leave `success` with a non-null argument, since a success should carry data. Consumers that read `resource.data` now see a nullable type. Observers that dereference it directly will need `?.` or a status check first, and those call sites still need a look. A test should pin that `loading(null)` and `error(null, msg)` produce the right status with null data, that the message is kept for error, and that success keeps its data.